The autocomplete presenter still updates its state through the old setState method call style, while the shared presenter base is probably moving to a Kotlin-style mutable state property. It should follow the same style as the other presenters, so it compiles and behaves as before.

Today AutocompletePresenter calls setState three times. In init it sets a copy of the incoming state with loading cleared. In the success callback of the autocomplete subscription it stores the query and the autocompleteResults. In the error callback it sets loading to false and error to true. The other presenters are moving to assigning state directly, so the base probably exposes state as a settable property whose setter does what setState did. I need to check that setter still pushes the new state to the attached view. If so, replacing each call with an assignment keeps the same behaviour and avoids leaving a method wrapper around just for this class.

The edge case is in init. There the constructor parameter named state shadows the property, so the assignment must target this.state. The copy still has to read from the parameter, because loading must be cleared on whatever state came in. Inside the subscribe lambdas, which belong to a regular method, the bare name state refers to the property, so a plain assignment is correct there. The redundant parentheses around the copied value are harmless. A test should pin down three things: a presenter built with loading true ends up with loading false, a successful lookup stores the query and results, and a failure sets error and clears loading.